The purchase remote source still builds against the old locations of the upgrade data source contract and its Retrofit API, which now live under the network module with cleaner Rx/Retrofit types. It must compile against them again. Free boost availability should also come from the boost push-promo availability endpoint.

Right now `PurchaseRemoteSource` imports `UpgradeDataSource` and `UpgradeApi` from `app.core.data.source.network`. It implements the first and delegates to the Retrofit `service`, and `getFreeBoostAvailability` passes `service.getFreeBoostAvailability()` straight through as a `Single<FreeBoostAvailabilityResponse>` with no mapping. The contract now lives at `app.network.UpgradeApi`, which clashes by simple name with the Retrofit service at `app.network.api.UpgradeApi`. I import the contract under the alias `UpgradeDataSource`. That keeps the class header and every `override` readable without renaming the supertype or fully qualifying one of the two types everywhere.

The reworked contract takes non-null `Upgrade`, `UpgradePlus`, `storeId` and `purchaseToken`. It returns `Single` and `Response<Void>`. I still need to check that the remaining overrides in this class match those signatures.

For free boost, I point the call at `service.getBoostPushPromoAvailability()`. It still returns the DTO unmapped. I also need to confirm the service declares that method with the same response type. `getBoostAvailability` stays as it is.

A test with a mocked service should check two things. First, `getFreeBoostAvailability` hits the push-promo call and emits the same DTO instance. Second, `getBoostAvailability` still uses its own endpoint.